The background service that uploads photos for a topic-detail comment misbehaves when an upload goes wrong. After it reports a failure it carries on as if nothing happened. An unexpected runtime error in the upload thread is never reported, so the UI is never told the publish failed. The service also stays running after success or failure. It should report failures exactly once and shut itself down when finished.

In the upload thread, the per-photo loop builds a PUBLISH_FAIL_FOR_PHOTO_UPLOAD message when an upload fails and sends it to the handler. It then falls through and keeps going, so execution can reach the later code that sends a message after the loop. That risks a second, contradictory report. I'll return right after that failure message goes out. The surrounding try only covers some exception types. A RuntimeException, such as one from a bad response or a null, escapes and kills the thread silently, and no failure is ever broadcast. I'll add a RuntimeException catch that logs and sends the same failure message with the same bundle: qzid, messageid, commentid, text and the photo list. That way the UI can offer a retry with the original data.

In the handler, neither the success branch nor the failure branch ever stops the service, so it lingers. I'll call stopSelf() after each broadcast. On success I also reset uploadRetry to 0 so a later publish doesn't inherit a stale count. I'm leaving uploadRetry alone on failure, because the retry logic probably still needs it. A test should check that one failing photo produces exactly one failure broadcast, that a thrown RuntimeException produces a failure broadcast, and that the service stops in both the success and failure cases.